The live chat message adapter, like several other adapters and the base fragment, gets its shared constants from an interface in a bare `app.constants` package outside the app's `com.syratix.shop` namespace. These constants should come from the app's own constant package instead, so the code lives in one consistent, discoverable place.

LiveChatMessageAdapter implements ExtraKeys from `app.constants` to inherit constant fields. That package sits outside `com.syratix.shop`. Other classes depend on sibling interfaces there: most adapters implement StateCodes, ClassifyResourceAdapter implements KindCodes, and BaseFragment implements ExtraKeys. I'm moving this group of classes onto interfaces under `com.syratix.shop.app.constant`. BaseFragment and this chat adapter take AppConstants, the interface replacing ExtraKeys. The multi-item list adapters take AdapterConstants. I'm keeping the "implements an interface" pattern rather than switching to static imports because it keeps each edit to an import plus a class declaration, and the class bodies keep using the unqualified names.

The risk is a name this adapter uses that AppConstants doesn't declare, or declares with a different value. I still need to check that every constant the adapter reads exists there unchanged. A compile plus a check that chat lines keep their template-based sender and content colors is the real test. Other files still importing `app.constants` need the same treatment, probably before the old package is deleted.